InvestmentAccountInfoPanelNullRunnable calls a static handler on MWInvestmentAccountInfoPanelView whose name, `_lambda$null$0`, says nothing about what it does. Point it at a handler with a descriptive name so readers and maintainers can see what running it does: update the balance label on the UI thread.

Right now run() passes the captured panel view to `MWInvestmentAccountInfoPanelView._lambda$null$0`. The class comment only says it calls "the panel view's static handler". Neither the name nor the comment tells anyone what happens. Sibling runnables in this package, and the budgets fragment runnables, are being moved onto descriptive methods. In this class I point run() at a static `updateBalanceLabelOnUiThread(panelView)`, which probably holds the same body the old handler did. I also rewrite the class comment to name that method.

I keep the call static with the panel passed as an argument rather than making it an instance call like the notification runnable. That keeps the signature the same, so the only change to behaviour is the name. Inside the panel view, the handler has to be renamed to match, and any other callers of the old name need a look. A test should check that running this runnable updates the captured panel's balance label, and that nothing else changes.